Some article comments do not show properly in the review list. A comment whose author has no badge (the server sends the badge as null) can break rendering of that row, so the comment body may never appear. A malformed badge colour has the same effect. If the comment body cannot be formatted, the row can show nothing or leftover text. Copying a reply also cuts off the start of its text. Comments should always show their text, and copied replies should match what was written.

When the adapter styles the commenter's name, it reads badgeBean.getColor() and then badgeBean.getBadges() without checking that badgeBean exists. A comment whose badge comes through as null therefore probably throws during binding, and the row, including "Great read" in the new test, never shows. Color.parseColor also throws IllegalArgumentException for anything other than #RRGGBB, #AARRGGBB or a known colour name, and that exception is not caught either. I'll guard both reads with EmptyUtils.isNull(badgeBean). I'll also wrap the parse in a try and fall back to the normal name colour: color_9b9b9b in night mode, color_4a otherwise. That matches the existing no-colour branch, so a bad value looks the same as a missing one. A null badge should simply return before the badge views are built, once badgesLayout has been cleared.

In the content binding, the catch block only prints the stack trace. reviewContentText keeps whatever a recycled holder last held, or stays empty. In that catch I'll set the plain contentText, using the same empty-text guard the else branch already uses. That way a formatting failure drops back to the raw text instead of losing it.

The copy handler takes text.substring(userNameLen + 3). That skips two characters more than the separator between the name and the reply, which is probably a single character, so the copied reply loses its first two characters. I'll change the offset to userNameLen + 1. The comment there notes that it copies from text rather than realContent so that long replies are copied whole. I'll keep that behaviour and change only the offset. The separator that builds text should still get a look to confirm its length. The test should serve a comment whose badge is null, open the comment list, and check that the body text is visible.